The simplified home device list has several problems. The adapter does not compile, because the Tuya row's switch tap handler uses a dp key that is reassigned while it is looked up. When the SDK reports a device info update, an entry with no device id can throw. The matching entry is also rebuilt as a fresh home device, which may drop state the row already holds. Recycled Tuya rows can keep the camera icon tap behaviour left by another row. Updates should refresh the existing entry in place, and each Tuya row should respond only to its own taps.

In `bindTuya`, the local `key` is assigned inside the loop over `hashMap` to find the switch dp, so it is not effectively final. The anonymous `View.OnClickListener` and the nested `IResultCallback.onError` both read it: to flip the icon, to put the new boolean into `hashMap`, and to redraw on error. Java rejects that capture. I could restructure the lookup, but the least disruptive fix is to copy the settled key into a final local right after the loop and use that copy in all three places. Behaviour stays the same: the icon flips first, the map entry is overwritten with the negated state, and the icon is redrawn from the stored dps on error.

In `onDevInfoUpdate`, the loop calls `itemList.get(i).getDeviceID().equals(devId)`. The list probably mixes Tuya and non-Tuya entries, and an entry whose id is null would throw. Calling equals on `devId`, which comes from the SDK, avoids that. The branch also replaces the entry with `new HomeDevice(getDeviceBean(devId))`. That throws away whatever else the existing object holds, probably things like its type or Tuya device handle, and it may break anything else that holds a reference to the old instance. Updating the bean on the existing object through `setDeviceBean` keeps the entry's identity, and `notifyItemChanged(i)` still refreshes the row. One thing still needs a look: `setDeviceBean` should refresh anything derived from the bean that the row reads.

The third issue comes from recycling. Other bind paths probably attach a click listener to `ivCameraIcon`. A holder that is reused for a Tuya row then keeps that listener and stays clickable. At the start of `bindTuya` I will clear the listener and mark the icon not clickable, so every Tuya bind begins clean.

For tests, the first thing to check is that the adapter compiles. A test should fire a device info update while the list holds an entry with a null id and confirm there is no crash. It should also confirm that the matching entry is the same instance after the update, now holding the new bean, and that only its position is notified. Another test should toggle the switch and check the published JSON carries the right dp key with the flipped value. A last test should bind a camera-style row, rebind the holder as Tuya, and confirm a tap on the camera icon does nothing.